The agenda entities store an image in the `image` field of ForumSessionRoom, typed as a `GeoPoint`. That type does not fit what the field holds: a URL and an aspect ratio. The same `GeoPoint` name is imported from several different packages across the agenda classes. ForumSessionRoom's image should use the app's real image model, the same one the related agenda entities use.

ForumSessionRoom imports `media.GeoPoint` for its `image` field and constructor parameter. The neighbouring agenda classes pull a `GeoPoint` from `media`, `geo` and `la`, so it is probably not one consistent type. The insertion adapters treat it as an image with a url and a ratio, bound into two columns. The app's model type `com.torlelor.bnef.mobile.model.Image` is the right type here. I retype the field and the constructor parameter and keep everything else as it is. The non-null checks on `forumSessionId` and `title` stay, and `image` stays nullable.

This has to move in step with the rest of the agenda entities: Sponsor, FeedFields, AskBnefDetailsRoom and EventRoom. The adapters also change. They call `getUrl()`/`getRatio()` on the image and extend the androidx Room base classes. ForumSessionUpdateAdapter's image binding probably needs the same accessor treatment; I still need to check that. A test should construct a ForumSessionRoom with an Image and with null. It should then check that update binds url and ratio together, or binds NULL to both.